When the video matting screen is opened on a video that has been deleted since it was picked, it should close itself while it is being created rather than carry on and fail later on an empty scene. This path has no test yet, so nothing stops a regression from reaching users.

The test class already covers one way the screen can start with nothing usable. It builds VideoMattingActivity from an intent, then checks that the activity is finishing and that its "scene" field is null. A stale pick is a different case: the intent does carry a media list, but the path in it points at a file that no longer exists. I want a test that pins this down. It should build the intent with a single path under the app's files directory, named "gone.mp4", that is never created. It puts that path in the "extra_media_list" string array list extra and asserts that the activity is finishing after create.

The activity probably needs its data endpoint before onCreate runs. So I set "dataUrl" by reflection on the controller's activity, using the test's existing base plus the file-manage app-data path, before calling create. This keeps the test offline and means the missing file is the only reason the screen can close. Whether the activity already checks that the file exists in onCreate still needs a look; if it doesn't, this test will expose it. The test needs the ArrayList import.